The reactive pipeline that loads the precipitation overlays still calls its manager through static helper entry points such as validateResponse, createOverlayData, loadOverlayWithPicasso and notifyOverlayReloaded. These indirect bridges obscure which manager methods actually run and add call-site clutter. The callback should call the manager's own response-check, overlay-building, image-loading and progress-update logic directly, with identical behaviour.

Today PrecipitationOverlayManager keeps checkIfResponseValid, getOverlayDataFromResponse, getOverlayWithPicasso and onReloadOverlaysNext private. The callback class reaches them only through static helpers on the manager that take the instance as their first argument. Those helpers are pure forwarding; they exist only because the real methods are private. The simplest fix is to widen those four methods to package-private and have PrecipitationOverlayCallback call them on its manager field. The two classes probably share a package, which the direct calls require, but that still needs a check. Making them public would expose internals for no reason. Moving the logic into the callback would split the manager's concerns.

Behaviour has to stay the same. checkIfResponseValid still errors when either the analyse or prognose list is empty, so no holder is replaced. onReloadOverlaysNext still increments imageLoadingProgress. The forwarding helpers then have no callers here and should be removed. I need to search the project for other users before deleting them. A test should drive each callback type, 0, 1 and default for apply plus accept, and assert the matching manager method runs. It should also cover rejection of a response with an empty list.